The photo gallery grid screen no longer matches the helpers the rest of the app now uses. Its permission-rationale dialog is built with one-letter builder calls whose meaning is unclear, so nobody can tell which button does what. Its ad banner loads without saying where on screen it sits. Its wallpaper analytics and its Up-navigation check go through older helper calls. The screen should work like its sibling screens: a readable rationale dialog with OK and Cancel, a banner marked as content placement, and the same analytics events and parent check as before.

Right now the gallery screen loads its banner into contentAdLayout in two places, at the end of setup and again in onDelayedAdLoad, and both calls pass only the activity and the layout. When storage permission needs a rationale, it builds an AlertDialog with builder.b(permissionRationale).a(listener).b(listener).d().show(). I can't tell what those calls mean from their names. The wallpaper paths, both the direct setStream path and the "Set picture as" chooser, report through Analytics.trackLabeledEvent and Analytics.trackEvent. isParentReachable asks parentHelper.isReachable with "material". The helpers these calls lean on are probably being reshaped elsewhere in the project. The sibling pager screen and the website screen are moving to the readable builder methods, and the pager screen also to parentHelper.isParentReachable, so this screen has to follow or it falls out of step.

For the dialog I'm using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). That matches how Gallery67406_Content's showPermissionRationale reads now. The same listener still serves both buttons, and that is deliberate: it has to tell the buttons apart by the `which` argument, and only the positive one should go on to request the permission. I need to check that the listener in this file really checks that and doesn't act on any click. I also need to confirm which AlertDialog this file imports. The sibling spells out the support v7 builder, and this file uses a bare AlertDialog.Builder.

The banner calls gain AdConfig.AdPlacements.CONTENT as a third argument in both places. Passing the placement explicitly is clearer than leaving it to whatever AdBannerLoader assumes, and this banner really does sit in the content area. I'll check that loadBanner's new signature and that constant exist as I expect. The analytics calls become logLabeledEvent and logEvent with the same "Photo" category, the same action strings and the same path label. Only the method names change, not what gets recorded. I'm not touching the getActivityTitleForAnalytics() calls before them, which discard their result. The parent check keeps the "material" argument.

A test should check four things. The rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request. Both banner loads pass the content placement. Each wallpaper path logs both the labeled and the unlabeled "Photo" event with the right action and path. isParentReachable gives the same result for "material" as it did before.